OrderCondition types two fields wrongly for the data the server sends. enableAmount is numeric but held as text, and tradableAccountId is an identifier but held as a long. Callers should get a number for the amount and a string for the account id. That way the amount can be formatted and calculated with directly, and the id is kept exactly as sent.

Right now OrderCondition declares enableAmount as a String and tradableAccountId as a primitive long, both deserialized through @Expose. The amount is a quantity that callers probably parse before they can show or compute with it. The account id is an identifier, not something to do arithmetic on. As a long it cannot stay empty when the field is missing, and it would reject any id that is not purely digits. I make enableAmount a Double, matching enableBalance next to it. The boxed type lets an absent value stay null rather than become 0, and the formatting helpers elsewhere show null as "--". tradableAccountId becomes a String. buyUnit and lastPriceRmb keep their types.

The getters change type with the fields, so every caller of getEnableAmount and getTradableAccountId still needs a look. Any String-parsing of the amount should go. Any place that passes the id as a long, or compares it numerically, must take a String. A test should deserialize sample JSON and check three things. A numeric enableAmount comes back as the right Double. A missing enableAmount comes back as null. The account id comes back exactly as sent.